The analytics helper CountUtil reports its login, page, save and share events through MobclickAgent methods named `m` and `ak`. Those names are not the Umeng SDK's public event API, so the class is hard to read and tied to member names the SDK does not document. Every report should go through the SDK's documented event call, keeping the same event ids and labels. That way the tracked data stays unchanged and the code builds against the standard SDK.

Today every CountUtil method except `trackSave` sends its event through `MobclickAgent.m(context, id, label)`. `trackSave` uses `MobclickAgent.ak(context, "save")` instead. It is unclear what those short names are meant to be. The documented Umeng entry point for custom events is `onEvent`, with a two-argument form (context, event id) and a three-argument form (context, event id, label). Those forms line up with the `ak` and `m` calls. So I map each call one to one. `m` becomes the three-argument `onEvent` and `ak` becomes the two-argument one. The ids "login", "page", "save" and "share" and the labels ("QQ", "WeChat", "Weibo", "zhuzhan", "news", "video", and the caller's page string) stay exactly as they are. That keeps existing dashboards consistent.

I could fold the repeated calls into one private helper. Or I could keep a thin shim that still exposes the short names. Neither is worth it here, because a direct `onEvent` call per method is the clearest and smallest edit. The Analytics class makes the same kind of calls through `j` and `O`, so it gets the same rewrite. Any other `MobclickAgent` call sites in the project still need a look. `trackPage` forwards its argument as the label unchanged, and I leave that behaviour alone. A test should pin down that each public method calls `onEvent` with the expected id and label, and that `trackSave` calls it with no label. It could check this with a static mock of `MobclickAgent`, or at least by compiling against the published SDK.